The upload preview list still pulls its image loading, string comparison and URL-completion helpers from the old common library utilities. The other providers and screens are moving to the shared app utility packages. That leaves two parallel helper sets, and the preview provider can build full URLs differently from the home feed for the same thumbnail or media path. The preview image provider should use the same shared image loader, string equality check and full-URL builder as the rest of the app. Its placeholder, its per-type tap behaviour and the data it passes to the video and audio pages should stay as they are.

Today `PreviewImageProvider` squares the cover view with `ViewSizeUtils.setSquareSize` and loads the thumbnail through the old `ImageLoader.loadImageWithPlaceholder`. The thumbnail URL goes through `UrlUtils.formatUrl` first, and `R.drawable.ic_default_image` is the placeholder. On tap, `StringUtils.isEquals` checks the type string against "1" and "4", then "2", then "3":
- "1" and "4" open the big-image preview at index 0.
- "2" routes to "/module_video/VideoActivity" with a formatted `getVideoUrl()`.
- "3" routes to "/module_video/AudioActivity" with the video URL as the audio URL and the thumbnail as the cover image.

The problem is that these helpers come from `com.calmero.common.library.utils` and `com.calmero.common.util`. The sibling files in the same migration (`WorkImageProvider`, `PreviewInfoProvider`, `BannerProvider`, the mine fragment) are being pointed at `app.util.ImageLoader`, `app.util.StringUtils` and `app.util2.CommonUtils`. Those files used `UrlUtils.getFullUrl` in some places and `UrlUtils.formatUrl` in others. Both of those call sites now go through `CommonUtils.toFullImageUrl`. If this provider stays on the old classes, the module keeps depending on a utility set that is being retired.

The fix is an import swap plus renames. `loadImageWithPlaceholder` becomes `loadWithPlaceholder` with the same three arguments. `isEquals` becomes `isEqual` with the same argument order. Every `formatUrl` call becomes `toFullImageUrl`, including the video and audio URLs, even though the name mentions images. That matches what `WorkImageProvider` and `PreviewInfoProvider` do for media and info URLs. I am not introducing a separate media-URL helper; keeping one entry point is the point of the migration.

I leave some imports alone because they are not part of the shared set:
- `ViewSizeUtils`, `BigImageImpl` and `ArtTradeUtils` keep their current imports.
- The ARouter call via the unclear `a_2.j().d(...)` form stays as it is.
- The method `c` and `i()` stay as they are.

What I need to check is behaviour. `toFullImageUrl` should handle the inputs `formatUrl` handled the same way: null or empty thumbnails, already-absolute URLs, and relative paths. Otherwise previews of locally picked or server-returned items could break. `isEqual` should treat a null type the way `isEquals` did, so that an unknown or null type still does nothing on tap. The comments in the provider keep describing the same branching and route strings. The route paths must still match the target activities.

Tests should pin several things down:
- A relative thumbnail yields the same full URL the old helper produced.
- Type "1" and type "4" each trigger the image preview at index 0 with the original images list.
- Type "2" navigates to the video route with the full URL of `getVideoUrl()`.
- Type "3" navigates to the audio route with both the audio and image extras filled.
- Null and other type values cause no navigation.
- The placeholder resource is unchanged.